The combat cane item's code is cluttered with redundant casts: an explicit cast to Item wrapped around its registration chain, and a literal 3 cast to double for the attack damage modifier. They add noise and probably trigger redundant-cast warnings. I want them gone, along with similar ones elsewhere in the mod, without changing how the item registers, which creative tab it sits in, or its stats.

In initElements, the anonymous ItemToolCustom subclass is built and chained through func_77655_b("combatcane") and setRegistryName("combat_cane"). That result is cast to Item before func_77637_a(TabHeavenBlock.tab) is called on it. Dropping the cast and calling func_77637_a straight on the chain is the plain fix. It should compile as long as setRegistryName hands back something typed as Item, which is probably the case given how the registry entry type is bound. I'll confirm by building. The extra parentheses that existed only to hold the cast go away too. In func_111205_h, the attack damage AttributeModifier receives (double) 3. Passing 3 widens to the same double, so the value is unchanged. The attack speed modifier already uses Double.POSITIVE_INFINITY and needs nothing.

I'm not adding a helper or a suppression annotation. The casts do nothing, so deleting them is simpler than hiding the warnings. The same pattern runs through the other Hebium item classes, so I'll remove those casts in the same pass. A check should pin down that the combat cane still registers as combat_cane with translation key combatcane in TabHeavenBlock.tab. It should also confirm the mainhand damage modifier is still 3 with operation 0.